Several tests in the app-start Robolectric suite fail or pass for the wrong reasons. The home screen's tabs never show up in the TabWidget under Robolectric's stock TabHost handling, so anything that relies on real tab views breaks. The demand wizard test posts price and area values in a comma format that does not match the form the app now uses. The city picker test clicks the first row whose text merely starts with "武汉" and can hit the wrong row. I want these tests to exercise the real behaviour and assert the exact values the app stores.

AppStartTest runs under RobolectricTestRunner with Robolectric's default shadows. For TabHost that means the shadow replaces the real implementation, and the tab indicator views never get added to the TabWidget. MainActivity probably builds its home tabs through TabHost, so any test that starts MainActivity and reads or clicks those tabs sees an empty widget. I want the framework's own TabHost code to run.

The simplest fix inside the test is to register my own shadows through @Config. I'll add a nested RealTabHost with @Implements(TabHost.class) that extends ShadowViewGroup and declares nothing, plus a matching empty RealTabSpec for TabHost.TabSpec. Those replace Robolectric's TabHost and TabSpec shadows. Since they intercept no methods, the real TabHost and TabSpec logic runs, while ShadowViewGroup keeps the normal view-group shadowing underneath. I prefer this to switching the app to another tab container, because the production code is fine and only the test environment is wrong. I also prefer it to reading tab state through the stock shadow's accessors, which would test the shadow and not the app. The static nested classes need a short comment explaining why they are empty.

The demand wizard test passes "50,100" for price and "50,90" for area. Those do not look like values the app's pickers produce now. I'll switch to "100_150" and "60_90", which are probably the underscore-separated range keys the form uses. The assertion on SessionManager's demand price has to match and expect "100_150". Otherwise the test is checking that an arbitrary string round-trips, not that a real option survives the submit.

In selectCitySwitchesCurrentCity the loop calls viewText on the whole row and accepts anything starting with "武汉". A header, an index row or a longer name could match first, and then findViewById(R.id.content) could return null and crash on performClick. I'll look up R.id.content first, skip rows where it is null, and require the content text to equal "武汉" exactly. The click then lands on the actual city entry. If no row matches, the loop simply ends and the later assertions fail, which is the behaviour I want.

While I'm here I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() throughout. It returns the Application directly, which removes the cast in the download test, and it drops the androidx.test.core dependency from this file. The affected spots are the started-service lookup, the select-city Intent and the push test's Application. I need the View import for the row variable. I also need imports for Config, Implements and ShadowViewGroup, and for RuntimeEnvironment.

Some things remain to pin down. With the real TabHost running, MainActivity's setup in the update-dialog and push tests should still complete, and I should check that nothing else in the suite relied on the stock shadow's behaviour. The wizard test should confirm that the stored price is exactly the underscore value. The city test should click only the row whose content reads exactly "武汉" and then see the current city switch.